When syncing user details, the job reports the wrong status. An empty or undecryptable response is reported as "temporarily unavailable", while a readable response that fails the later check is reported as a hard error. The two outcomes should be swapped so the UI reacts correctly.

The job builds a GET request, decrypts the body with CryptoUtils.decrypt, and then checks whether the result is non-null. When the result is null, the outer else posts a PayloadLabel with TEMPORARILY_UNAVAILABLE. When the response is non-null but the nested check fails, the inner else posts ERROR. That mapping is inverted. A body that cannot be decrypted or is missing is a real failure. A readable answer that simply does not pass the check is the case that means "try later". The exception path, which posts a null label, stays the same.

The fix is to swap the two constants between the branches and correct the comment above the decrypt call so it names ERROR. Reworking the branch structure would be riskier and is not needed. Subscribers to PayloadLabel probably depend on these labels, so their handling still needs a look. A test should mock a null decrypt result and expect ERROR. It should also mock a non-null response that fails the inner check and expect TEMPORARILY_UNAVAILABLE.